The video frame path in the Unity recorder uses parameter names that misdescribe the data. UnityRecorder's onFrame and encodeFrame call the first dimension "stride", and the Encoder interface's pushBytes names its dimensions "length" and a misspelled "pxitchStride". The frame path should say plainly that it carries a frame width and height, so callers and implementers do not misread the arguments.

Today onFrame takes data, stride, height and timestamp. It wraps them for PatchProxy.proxy, then hands them to encodeFrame, which passes them on to encoder.pushBytes. The Encoder interface declares pushBytes as taking data, length, pxitchStride and pts. So one value is called "stride" on one side and "length" on the other, and the height is called a pitch stride. I'm renaming the parameters to width and height throughout. Positions and types stay the same, and so do the PatchProxy argument arrays and hash strings, so no call site or patch lookup changes behaviour. This is purely a renaming.

Nearby callbacks have the same problem: GlRecorder's pause status and timestamp, the encoder's success id (really a file path), and UnityAudioSource's generic "value". I'll rename those in step so the whole pipeline reads the same way. The MediaCodecEncoder implementation of pushBytes probably deserves a look too, to check that its parameter names and use of the values match width and height and not a real row stride. Tests can only pin down that frames still reach pushBytes with the same arguments in the same order.